Every shared helper sits in one class under a single-letter name, and the same name `a` is overloaded for unrelated jobs. In the crop view, the edge-intersection calls can't be told apart from the centroid, dialog or URI helpers. Call sites should say what they do.

In CropView's drag handling I build a drag edge from the guessed corners, plus left and right edges from the visible corners and their neighbours. I then call `a.b.i.a.y.a(edge, edge, 9999, 9999)` twice to find where they cross. A null from either call falls back to plain translation of both corners. The same `y.a` name is overloaded across the app for centroids, degree conversion, dialog fallback, URI classification, file naming, shareable URIs and null checks. Overload resolution alone decides which one runs, and readers can't tell them apart.

I'm renaming the class to `Helpers` and giving each overload its own name instead of adding comments at call sites. Here it becomes `crossingWithin`. Arguments, the 9999 bounds and the null fallback stay as they are, so behaviour is unchanged. Every import and call site elsewhere has to move over too, or the build breaks. A test should still pin that non-crossing edges return null and trigger the translate fallback.